The news sync repository still runs on our home-grown wrappers for lambdas, null checks, transactions, query flows and the database handle. The rest of the sync package is moving to the standard Kotlin runtime and SQLDelight types and the renamed generated queries, so this class no longer lines up with its neighbours or the schema. Saving, paging and observing news, along with its videos and tags, should work on the new database and query APIs with unchanged behaviour. Videos should be saved from the API video model the other sync code already passes around.

Today NewsRepository holds a NewsDatabase and two datasources, TagDatasource and VideoDatasource. It checks parameters with AppUtils.checkParameterNotNull and builds its transaction bodies on LambdaImpl and UnaryFunction, returning UnitValue. Transactions start either through inTransaction on the news queries or through the static TransactionRunner.Defaults.transaction helper, which takes extra trailing arguments. getNewsItems returns a Flow2 made by Flows.wrap(Flows.asFlow(query)) over a DbQuery. Query names such as deleteCategoryItems, selectCategoryItemPosition, insertCategoryItem, selectPagedNewsItems, selectNewsItems and upsertNewsItem belong to the old schema.

The need comes from the surrounding code. UpdateTagsTransaction, SyncCategoriesTransaction and NewsItemUpsert are all moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Unit and TransactionWithoutReturn. The database type becomes FeedDatabase, with NewsQueriesApi and getSectionQueries in place of the category item queries. If the repository keeps the old types, those bodies and this class can no longer share a database or a transaction scope. So I am moving this file onto the same set of types rather than adding adapters between the two worlds. Adapters would keep the wrapper layer alive with no gain.

The mapping is mostly mechanical. The fields and constructor take FeedDatabase, DatabaseHolder and DatabaseGateway, and every null check becomes Intrinsics.checkNotNullParameter with the same parameter names. SaveItemsTransaction extends Lambda and implements Function1, casts its receiver to TransactionWithoutReturn and returns Unit.INSTANCE. It runs through transaction(false, ...) on the news queries. The section queries supply deleteSection, positionOfCursor and insertSection, and the news row is written with upsertNews. saveVideos and saveTags call transaction(false, body) directly on the video and tag queries, so the static defaults helper is no longer needed. getNewsItems types its query as SQLDelight's Query, picks sectionListWithMax when limits is above zero and sectionList otherwise, and returns FlowQuery.mapToList(FlowQuery.toFlow(query)) as a coroutine Flow.

The cursor lookup needs care. With executeAsOneOrNull, a page token that matches no row yields null, which falls back to 0, so the offset is 1. A null token still gives offset 0, and a found position n gives n + 1. The replace branch still deletes only rows matching this category's api id and position, and it runs before any insert. Conversion in saveFeaturedNewsItems and saveRegularNewsItems still happens entirely before the write, so a createFromItem failure leaves the database untouched.

Other pieces must follow. saveVideos now takes a list of VideoDto, and its upsert body becomes ItemLinkUpsert. NewsItemModel.videos probably has to carry VideoDto too, and every caller of saveVideos still needs a look. DatabaseHolder and DatabaseGateway must expose a database field with getTagQueries and getVideoQueries. The generated queries must actually offer the new names with the same parameter order, and the sectionList queries must map rows to NewsItem, since mapToList relies on that. TaggedItemUpsert has to accept a DatabaseHolder.

A test should save a page with replace set and check that only that category's position is cleared and rows are inserted in order. It should then save a follow-up page with a known token and check that offsets start after that token's position, and use an unknown token to check a start at 1. It should observe getNewsItems with limits of zero and above zero and confirm that the emitted lists reflect inserts. Finally, it should save videos and tags for an item and read them back.